A courier can accept a new order and mark "Arrived at the restaurant", but the walk stalls at "Picked up the order". Asking for the receipt leaves the order stuck, and it never reaches the client steps. Couriers need to finish orders in the app. Picking up should ask them to check the order number, and ask for the receipt first if it has not been sent. Once the order is picked up, the destination and cash to take should point to the client. Arrival and delivery confirmations should lead to the reward dialog and back to the idle screen.

In OrderDetailViewModel, when the receipt has not been sent, the pick-up branch clears `_isLoading`, emits ShowSendCheckDialog and then sets `shouldPauseProgress = true` in the view state. That flag also feeds the pause computation in SetParamsCoroutine, through a helper with an unclear name, `m.a.a.a.v0.m.n1.c.x1`. So a missing receipt probably pauses the whole progress instead of just marking the receipt problem, and the step never goes forward. I want to set `isCheckSendError` there instead. The dialog can then report the missing receipt without freezing the progress. Once the courier flips the toggle and taps again, the normal PickUpOrderCoroutine path runs.

The second gap is the destination after pick-up. SetParamsCoroutine copies the view state and recomputes only the pause flag, so `displaySupplierInfo` never changes and the title and route keep showing the restaurant. I could change the progress states when the order is picked up, but nothing else needs to change there. Instead I compute the pause value once, store it in a local, and derive `displaySupplierInfo` from the order and that value through a small rule in OrderRouteRules. Then the supplier-or-client choice lives in one place and can be reasoned about apart from the coroutine.

The end-to-end test pins down the whole walk. It covers the order-number alert, the Telegram receipt dialog while the state stays at_supplier_address, and the toggle followed by a second confirm. It then checks order_picked_up with the client as destination and 309.00 to take, the "Are you at the place?" confirm, and delivery_confirmed with the reward of 50.00. Finally btnDone must return to a screen with the Stop button and no reward. The unit test that drove the steps directly through `onOrderAction` goes away, because it skips the dialogs.